Pull-to-refresh on the advance job list requests data from the last page offset instead of the beginning, so a refreshed list starts partway through. Each page load also throws the view back to the top. Refresh should fetch from the first record, and loading more pages should keep the user's scroll place.

When the list is pulled to refresh, onRefresh clears tourDetailModels and calls callJobHistoryAsyncTask. It never resets start, so the request still carries whatever page offset the last load left behind. The refreshed list therefore begins mid-way, and older records never come back. Separately, setAdapter rebuilds a new adapter over the whole accumulated list on every page. Setting a fresh adapter on the ListView sends the scroll back to the top, so after each "load more" the user loses their place.

My fix is to set start and listPosition to zero in onRefresh before the call. After setting the adapter, I select listPosition on lvMyHistory.getRefreshableView(). Keeping one adapter and just appending rows would avoid the jump more cleanly, but the current structure rebuilds every time, so restoring the position is the smaller change. I still need to check where listPosition gets updated during paging, probably in the load-more path. A test should confirm that a refresh requests offset zero, and that after a second page the selection sits at the saved position rather than at zero.